The command view for an item, or for one of its attributes, asks the component director for its commands, but nothing in the director answers that request. The view is left with no list, no error and no item category. Opening it should show the commands the server lists for that reference and property, or a readable error if the call fails. A project that configures its own command for this should keep that override. Separately, the Insert Object wizard needs the nodes currently selected in the navigation tree, so it can offer the first one as the default destination.

The director's trigger dispatch handles generic object views and menu items, but it has no branch for a `GetCommandViewEvent` raised by a `CommandView`. That event falls through, so the view is never given a model. I am adding a branch ahead of the `MenuItemEvent` case. It follows the same pattern as elsewhere: if `CMD + "CVGetCommandViewCmd"` is registered, run it with the trigger and source. Otherwise do the work locally. That keeps configured installations overridable and still makes the view usable when the command is not built.

The local path, `loadCommandView`, drives `GetCommandViewRmtCmd` directly. It picks the properties resource by `hasPropertyId()`: `getpropertycommandviewrmtcmd.properties` for an attribute, `getcommandviewrmtcmd.properties` for the item. It then sets the reference and, for an attribute, the property id as a string. After `processCommand()`, an error carried in the `CommandViewData` goes onto the view.

Any exception is logged and becomes an `Error(-1, message)` on the view. A missing resource also lands there, because `getResourceAsStream` returning null makes the load throw inside the try.

Whatever happens, the view always receives `setModel`. `DefaultCVModel` copes with null data and null command lists by holding no commands. The category comes from the command list's `getItemCategory()` and falls back to 5 when absent, which matches the view's own default. Always setting a model means the view never waits on a reply that will not come.

For the wizard I am adding `getNavigationSelection`. It returns the selected nodes when `navFrame` exists and its selected view is a `NavView`, and an empty array otherwise. Returning an empty array rather than null spares callers a check. How the wizard consumes it still needs a look in its own code.

Tests should pin down four cases:
- a registered `CVGetCommandViewCmd` is used instead of the local path;
- a view with a property id uses the property resource and passes the id;
- a server error or exception leaves the view with an error and an empty model of category 5;
- `getNavigationSelection` returns an empty array when no navigation view is selected.